The upload runtime refers to its central upload state under several different types and field names, so the classes that share it do not agree on one another and do not build together. The rejection handler, task submitters, cookie jar and JNI client should all use one upload manager type with one set of field names.

RuntimeHost is the RejectedExecutionHandler for the upload pool. When a task is rejected, it compares the executor's task count minus its completed count against 5. Below that, it posts an ExecutorSubmitTask straight away. Otherwise it logs "upload task delayed" and posts a TaskSubmitter after 10 ms. Today it holds a ClientState and posts through manager.handler. Its collaborators disagree with that: TaskSubmitter expects an UploadRejectionHandler as its host, and ExecutorSubmitTask reads host.clientState. So nothing lines up. TaskSubmitter's own comment already points at HttpUploadManager, so I am standardising on that type and on its names, mainHandler, runningTasks and pendingTasks. Adding adapters around ClientState would keep two names for the same state.

In RuntimeHost, only the field and constructor type change, and the two posts go through mainHandler. The threshold of 5, the 10 ms delay and the log text stay as they are. I also have to update ExecutorSubmitTask to read host.manager, TaskSubmitter's host type, MemoryCookieJar, UploadClientJNI, the cancel task, the queueing runnable and the reset runnable. Any remaining references to ClientState still need a look. A test should check two things. First, a rejection with fewer than 5 outstanding tasks submits immediately and one at or above that waits 10 ms. Second, the resulting future is attached to the first runningTasks key that has no future yet.